The level classes still describe their falling obstacles as "rocks", in the count constant, the method that builds each wave, and the comments. The game actually spawns paper sprites (fPaper.png), and every other related variable is already named for paper. A reader sees rocks() filling a list called paper and has to work out that they are the same thing. I want the naming in this level, and in the sibling levels, to say paper consistently. The game's behaviour must not change in any way: wave size, timing, collisions and pause/resume all stay exactly as they are.

In this level the wave size is set by a final int MAX_ROCKS of 5. A method rocks(spath) appends that many ImageViews loaded from "Images//fPaper.png" to the paper list and fills spath with one PathTransition per paper. Its doc comment says the paths are placed at indices 0–4, so callers must clear both lists first. The gameloop Timeline ticks every 0.01 s. When spath.get(0) has STOPPED, it clears spath, removes the old papers from the pane, clears paper, and calls rocks again. It then loops i up to MAX_ROCKS for the hit test. MAX_ROCKS also bounds every loop that pauses or plays the paths: on loss, on pause and resume, and on the win screen.

Nothing here is broken. The problem is vocabulary. The objects are papers, the list is paper, and the image is fPaper, but the constant, the method and several comments still say rocks. That mismatch makes the code's invariants harder to read. The main one is that the count created in the builder must match the bound used when indexing paper and spath. A reader has to trust that "rock" and "paper" refer to the same thing.

I'll rename MAX_ROCKS to MAX_PAPERS and rocks to papers, and update the comments that mention either name. That includes the wave-restart comment and the builder's doc comment. I considered leaving the constant alone and only fixing comments, but the identifiers are what readers actually follow, so a comment-only fix would keep the confusion. I also considered a generic name like MAX_OBSTACLES. I rejected it because the surrounding code already commits to "paper" (paper, fPaper.png), so matching that is the least surprising choice. The value 5 stays as it is. In lvl1 it is 3 and in lvl5 it is 13, and those values stay too. This is purely a rename.

The main risk is a missed reference, and most would fail to compile, which is useful. In this file, MAX_ROCKS appears in the gameloop's collision loop and in every pause and play loop: the loss branch, both branches of the pause toggle, the resume handler, the win branch, and the timer-expiry loss. It also appears in the builder itself. rocks is called in two places: the wave restart in the gameloop, and the initial wave before the first tick. That initial call has to stay ahead of the timeline's first tick, because the tick reads spath.get(0) and paper.get(i).

A constant and method with these names exist in every level class, and each class owns its own copy. So lvl1, lvl2, lvl5 and the other levels need the same rename to keep the project consistent. Any outside code that calls rocks() by name would break, so I still need to search for external callers. I expect the method is only called from inside each level. Comments outside the class that mention rocks, such as "//rock images" in lvl2, should also be updated so no stale term remains.

To check the work: the project should compile with no remaining references to MAX_ROCKS or rocks(. A quick play of the level should show the same behaviour as before. Each wave should still spawn five papers, and a new wave should start when the first path stops. Pause, resume, loss and win should still freeze and restart all paths without an index error. A regression check could assert that after papers(spath) on empty lists, both paper and spath have size MAX_PAPERS.